In the translate main screen, tapping a text item in the list does nothing useful. The fragment observes a view-model field called `unusedLive` instead of the text-click signal, so text taps never reach the fragment. Taps should reach its handler. Some accessor names are also unclear and should read better.

Right now the fragment subscribes a `LiveDataDispatcher` with case 8 to `unusedLive` on `TranslateMainVM`. Judging by the name, nothing meaningful ever posts to that field, so the dispatcher's text-click branch probably never runs. The view model needs a typed `MutableLiveData<String>` called `textClickLive` that carries the clicked text. The fragment then observes that field, keeping the same `getViewLifecycleOwner()` and the same dispatcher case. I keep the existing dispatcher rather than adding a new observer class, because case 8 is presumably already wired to the handler.

I am also renaming the static accessor `bindingOf` to `getBinding`. It still returns `fragment.dataBinding`, so every caller has to move to the new name, and `LiveDataDispatcher` probably uses it. I still need to check what posts to `textClickLive` from the epoxy item click. A test should post a string to `textClickLive` and confirm the fragment's case-8 handling fires. It should also confirm nothing is dispatched after the view lifecycle ends.